The shared method that shows the loading progress bar is called showLoading4, and that name says nothing about what it does. Callers in many screens, including the product analysis screen, have to guess its purpose. The method should have a descriptive name that states it shows the loading bar, and it should behave exactly as it does now.

In BaseActivity, showLoading4 makes pb_loading visible when the bar exists and is currently GONE. The BaseView interface declares the same method. The name is unclear and the "4" suggests it is one of several variants, which misleads anyone reading a call site. In ProductAnalysisActivity it runs before each reload: from selectCollectOrder, selectViewOrder and selectSalesOrder, from the seven-day click, and after a month is picked. I will rename it showLoadingBar everywhere. Keeping an old-name alias would leave the confusion in place, so I will not add one.

This is a pure rename. The declaration in BaseView, the implementation in BaseActivity and the comment near findViewById all have to change together. So does every caller: ProductAnalysisActivity, ShopDataAnalysisActivity, the customer, message and task screens, the web view activity and any others. Any other class that implements BaseView probably also needs its override renamed, and I still need to check for those. Behaviour must stay the same, including doing nothing when pb_loading is absent. A build that compiles, plus a check that the bar still appears when a sort or date is chosen, covers it.